The print preview in the write view can hang or crash. When it is opened before the writing view has been laid out, or when the available height is too small, the loop that picks a preview scale never finishes. Bitmap creation can also fail on a zero-sized page. The size captured the first time is also kept forever, so later openings use stale dimensions after the writing view changes size. The preview should always open and settle on some size. It should use the writing view's current size whenever that size is known.

In the page-rendering path, the scale is found by starting at 0.8 and subtracting 0.08 until the page plus `previewPageTextView`'s height plus 50 fits inside `viewHeight`. If `viewHeight` is zero or smaller than the text view's height plus 50, no positive scale ever satisfies that. In the landscape-style branch, a negative scale gives a negative width, which can even make the sum smaller, but in the second branch the check is `viewHeight * scale2 + text + 50 < viewHeight`. With `viewHeight` of 0 that never holds, so the loop spins forever. I'll give both loops a floor: stop once the scale drops below 0.1. The computed width or height can then be tiny, zero or negative, and `Bitmap.createBitmap` throws on non-positive sizes. So I'll clamp both bitmap dimensions to at least 1 instead of trying to guard each upstream path.

The stale size comes from the activation code. It only copies `writeView`'s width and height when `viewWidth` or `viewHeight` is still 0.0f. If the first activation happens before layout, it stores 0 and then refreshes on the next call. But once a real size is stored, later activations keep it even after `writeView` changes size while the preview is inactive. I'd rather copy the current size whenever `writeView` reports a positive dimension, and keep the old value otherwise. `onSizeChanged` still handles changes while the preview is active, and I'll update the comment to say so.

Tests should cover these cases. Rendering with `viewHeight` of 0 must return, and must produce a bitmap of at least 1x1 in both branches. Activating the preview twice, with `writeView` resized in between, must pick up the new dimensions. Activating with an unlaid `writeView` must leave the previous size intact. The `drawPage` call should be checked with a 1x1 bitmap to be sure it copes.